When an automatic audio request fails, the chat screen keeps retrying the same text in its current loop and also starts a second request from that text. The same audio gets fetched twice and the retries never stop. A failure should hand off to a single new request, bounded by the existing retry count, and the current walk should end.

Right now `ChatActivity.requestAutoAudioFrom` walks `textList` from `startPosition`. On a failure it increments `audioRequestCount`, deletes the file and calls `requestAutoAudio(textList, index, messageId)`. It then stays in its own loop on the same index. So two walkers run over the same texts, each making its own requests. The fix is to make the nested request the only owner of that index. I will pass the extra argument `requestAutoAudio` takes to mark the call as a follow-up, probably so its limit check on `audioRequestCount` applies, and then return at once. Breaking out of the loop instead would still reach the post-loop step that requests the tts list again from the start. That would cause duplicate work again, so a plain return is the better exit. The timeout path stays as it is: it sets `hasTimeout` and breaks.

The extension lives outside the class and becomes `internal` rather than `private`. The `ChatActivity` fields it touches, such as `audioRequestCount`, `ttsList`, `ttsRequestingList` and `viewModel`, also become `internal`. `messageId` becomes nullable to match `requestAudioAgainStep` and probably the callers. Any use of it inside the function still needs a look. A test should check three things:
- a failure results in exactly one follow-up request;
- the current walk does not request that index again;
- repeated failures stop once the count passes its limit.